When a display time zone's offset from GMT is not a whole number of hours (for example India at +5:30 or Newfoundland at −3:30), the time series tooltip or readout shows times shifted by the wrong amount. Displayed times should honour the zone's full offset, including its minutes.

Today SimpleDSSTimeSeriesGlyph takes displayTimeZone.getRawOffset() and divides it by 3600000, so the display offset becomes integer hours. It adds 1 when the instant falls in daylight time. Then it subtracts (dataOffset − offst) × 60 minutes. The integer division drops any fractional hour, so a +5:30 zone is treated as +5, and the shown time is off by 30 minutes. I could keep the hour-based form with a fractional double, but the value ends up in minutes anyway. Working in minutes from the start is exact for every real zone offset. So I divide by 60000, add 60 during daylight time, and subtract dataOffset × 60 − offst. The data offset from getGmtOffset() is still in whole hours, so it is scaled while the display offset is not.

TimeSeriesGlyph does the same calculation and needs the identical fix so the two readouts agree. Tests should check whole-hour zones, where results stay unchanged: data at −5 and display at −8 outside daylight time still subtracts 180 minutes. They should also cover a half-hour zone, a negative fractional zone, and a daylight-time instant.